Toast messages across the app go through the library's ToastUtils, and callers don't agree on its API: some call show(), others call showToast(). We want every user-facing toast, such as the notice fragment's send and load messages, to go through the app's own ToastUtil helper in com.fenberex.app.fm.utils.tools. That gives one consistent way to show toasts, with the message texts unchanged.

NoticeFragment imports library.util.ToastUtils and calls ToastUtils.show() in four places. One is when loading today's notices fails. One is when the content field is empty in sendNotice. The other two are in handleSendResult, for success (errorCode "0") and for failure. Other classes use the same library class but sometimes call showToast() instead of show(), for example the load-more handlers and SysRoadHttpCallback. So the same job is spread over two method names of an external helper. The app already has a tools package with StringUtils, and a ToastUtil there is the natural single entry point. I'm switching the import to com.fenberex.app.fm.utils.tools.ToastUtil and calling ToastUtil.showToast(String) everywhere, with no wrapper around the library class.

The change is mechanical, but it touches every caller. That includes WalletFragment, the gallery listeners and fragments, NoticeRequestCallback, AddRoadCallback, and the city search classes. Other files with the same import probably need the same edit. Afterwards I should search for any remaining library.util.ToastUtils references. ToastUtil.showToast needs to get its context on its own, since callers pass only a string. Some callers pass throwable.getMessage(), which can be null, so it's worth checking how the helper handles a null message. A check should confirm the project compiles and that each message still appears with the same text.